Upload handling is duplicated. The upload helpers in the base utils file and the multipart upload in RetrofitUtils each build the same RxJava observer by hand. Each one applies HttpManager.rxUd(), calls onStartUpload when subscribed, calls onSuccess with the reply, reports failures through onFail (falling back to "上传失败" when there is no message), and calls onFinishUpload at the end. Because the copies can drift apart, one place should own how an upload request reports to an UploadListener, and every upload path should use it. Listener behaviour must stay exactly the same.

In this file, both `uploadFile` overloads pass their Retrofit observable to a private `upload` function. That function composes `HttpManager.rxUd()` and subscribes an anonymous `Observer<ResponseBody>`. The observer calls `onStartUpload` in `onSubscribe` and `onSuccess` in `onNext`. In `onError` it calls `onFail` with the message or "上传失败" and then `onFinishUpload`. In `onComplete` it calls `onFinishUpload`. `RetrofitUtils` in the network module has an identical inline observer for its `api.post` upload. The same logic lives in two modules.

The private `upload` here cannot be reused from the network module, which probably sits below base. So the shared version belongs in the network module. I will make it a top-level extension, `Observable<ResponseBody>.subscribeUpload(listener)`, next to `RetrofitUtils`, in the `com.draneria.network.utils` package. I choose an extension over a static method on `RetrofitUtils` because each call site then reads as one chain: `api().uploadFile(type, parts).subscribeUpload(listener)`. There is also no need to go through the singleton. Here I import it, delete the private `upload`, and drop the imports that become unused: `Observable`, `Observer`, `Disposable` and `ResponseBody`. In `RetrofitUtils`, `Observable` now has to be imported.

The observer body moves over without changes, so the callback order stays as it is now. `onStartUpload` still runs first. A failure still gives `onFail` followed by `onFinishUpload`. A normal run still gives `onSuccess` followed by `onFinishUpload`. The `Disposable` is still dropped, as before. A test should subscribe an `Observable.just` of a body and an `Observable.error` carrying a null message, then check the exact callback sequence and the "上传失败" fallback. `rxUd` moves work between threads, so the test will need test schedulers, or it must wait for the callbacks.